The login screen's password field, and the other generated binding classes for sign-up, home and customer, do their text binding through a project-local TextInputBindings helper. It is even imported from different packages in different files. Two-way binding of the password should work the same way as in the other screens, on standard data-binding behaviour, with no reliance on that helper.

Today LoginBinding reads the password field's text through TextInputBindings.getTextValue inside inputListenerpasswordInput and then pushes it into the view model. In the rebind it writes viewModelPasswordValue with setTextValue whenever a bit in 0x7 is dirty, and it attaches the watcher with setTextWatcher only when bit 0x4 is set, meaning a full rebind. This file imports the helper from binding, while the sign-up, home and customer bindings import it from adapters. That alone makes me distrust it. It is a bespoke layer duplicating what androidx.databinding already provides, so I am moving all of these classes onto TextViewBindingAdapter rather than fixing or unifying the helper. The same pass replaces AppContextHolder with ContextCompat for drawables and colours.

The semantics I need to keep are these. getTextString takes the place of getTextValue. setText takes the place of setTextValue. The library setText probably skips rewriting when the content has not changed, which avoids resetting the cursor and avoids feedback loops with the watcher. setTextWatcher takes four listeners, so I pass null for before, on and after, and only the inverse listener. The 0x4 gating stays, so the watcher is still attached once per full rebind. A test should type into passwordInput and check that the view model's password updates. It should set the password from the view model and check that the field shows it without a loop. It should also confirm that a password-only change (flag 0x2) does not attach a second watcher.